The audio-route producer is very hard to read and maintain. Its base class, dependency fields, constructor arguments, null checks and message-builder calls all use short, unclear names, so it is not obvious what it does or how it fits the framework. The neighbouring producers are moving to the standard Dagger producers, Guava future, Kotlin null-check and protobuf builder vocabulary. This class should read the same way. Its behaviour must not change: it still combines the same five inputs, in the same order, into the same audio-route message.

Today the class extends `aneq` and keeps five `anek` fields for the label, description, route id, speaker flag and default flag. The constructor wraps each field with `anew.b` and hands `dependency`, a `new anfa(AudioRouteProducer.class)` token and `parent` to the super constructor. `c()` calls `d()` on each field and combines the results with `aibo.am`, in the order label, description, routeId, isSpeaker, isDefault. `b(input)` takes that list apart by position and null-checks the two strings with `aoti.j`. It then fills an `AudioRouteMessage` through an `alfk` builder. Before each field write it calls `builder.u()`, reads `builder.b` again, sets a `bitField` bit (1, 2, 4, 8, 16) and assigns the field. Finally it builds with `r()`, checks the result with `aoti.i(..., "build(...)")` and returns it through `aibo.ap`.

The roles are clear from how the pieces are used, even though the names are not. The sibling producers now use this same vocabulary. `aneq` maps to `AbstractProducesMethodProducer`, `b` to `callProducesMethod` and `c` to `collectDependencies`. `anek` becomes `Producer`, `aned` becomes `Provider`, `anew.b` becomes `Producers.nonCancellationPropagatingViewOf`, `anfa` becomes `ProducerToken.create`, and `ajii` becomes `ListenableFuture`. The two null-check helpers split by usage. `aoti.j` is used on parameters and maps to `Intrinsics.checkNotNullParameter`. `aoti.i` carries the "build(...)" message and maps to `checkNotNullExpressionValue`. `j$.util.Objects` becomes `java.util.Objects`, and `requireNonNull` means the same there.

I could add explanatory comments on top of the current names, or switch to generated proto setters. I'd rather rename to the real API and keep the statement sequence exactly as it is. Comments would not help the types line up with the siblings. A different builder style could quietly change how fields and presence bits are set. Keeping the repeated `ensureMutable()` and `instance()` pair before every write matters, because the builder may swap its instance when it copies on write. `aibo.ap` and `aibo.am` stay as they are for now. They are probably the immediate-future and list-combining helpers, but that mapping still needs a look before I rename them.

Some edge cases need care. The positional casts in `callProducesMethod` only work if `collectDependencies` keeps the same order, so I won't reorder the local variables or the combine call. A null `routeId` or boolean input would fail on unboxing before any check runs. A null label or description still fails in the null-check helpers. Neither behaviour should change.

Other pieces must line up around this. `ProtoBuilder` is used unqualified, so it has to resolve in this package and offer `newBuilderForType`, `ensureMutable`, `instance` and `build`. That needs checking. `AudioRouteMessage` must still expose `DEFAULT_INSTANCE`, `bitField` and the field names. The dagger-producers, Guava, Kotlin stdlib and protobuf-lite artifacts must be on the classpath. Whatever constructs this producer must now pass `Provider` and `Producer` arguments.

A test should supply five producers with known values and check the resulting future. The message should have the expected label, description, routeId, hasSpeaker and isDefault, and `bitField` equal to 31. A second case with a null label should throw. A third case should swap two input values and confirm they land in the right fields, which pins the ordering contract between the two methods.